The room code marks "no table" and "no chair" with the bare number 65535, written in several places and sometimes as 0xFFFF. This covers pending sit requests, the game timer's owning chair, the quick-sit request sent to the server, and the checks for whether the owner is seated. Nothing says which meaning each copy carries, and they are easy to mistype or let drift apart. I want one shared, named definition each for "no table" and "no chair", used throughout the room code. Behaviour and the bytes sent to the server must stay exactly the same.

Today RoomView keeps m_nReqTableID and m_nReqChairID at 65535 while no sit request is pending. The sit entry points, the two auto-sit paths and MatchAutoSit all test that both fields are 65535 before sending anything. The owner's successful sit and doSitFailed set both back to 65535. KillGameTimer writes 65535 into m_TimerData.wChairID. The timer lookup refuses to match a chair of 65535. The user-status handler treats a table of 65535 as "not seated". The quick-sit request fills both wTableID and wChairID of CMD_GR_UserSitReq with 65535. Nearby, OwnerTable starts m_cbMeChair at 0xFFFF and TableList's leave check compares against 65535. That is the same sentinel in two spellings and two meanings.

There is no bug to chase, only a readability and drift risk. A reader cannot tell whether a given 65535 means a table or a chair. If one site were mistyped, for example as 65536 or -1, the busy guard would never release and sitting would silently stop working. That is why I want named constants. They belong in CMD, the network command class, because the value is part of the wire protocol: the server sends wTableID and wChairID as unsigned 16-bit fields, and the sit request serializes them back.

I define two constants, INVALID_TABLE and INVALID_CHAIR, rather than one shared "invalid id". They carry different meanings even though they hold the same value today. The comparisons read correctly only when the table field is checked against the table constant and the chair field against the chair constant. I also considered switching the sentinel to -1, which the OwnerTable comment hints at. I reject that: incoming ids are compared directly against it, and the outgoing request must still encode 0xFFFF. Both constants must therefore be exactly 65535, and every replacement is then a pure rename with identical behaviour.

One edge case is MatchAutoSit. There the code deliberately sets the pending fields to "invalid" and then sends them, because in match mode the server picks the seat. That call must send the same values as before, and with the constants equal to 65535 it does. Another is the timer lookup: the explicit inequality check must still stay alongside the equality check, so a chair of 65535 never matches a killed timer. Several comments still describe the value as 65535. They stay accurate as long as the constants keep that value, so I leave them alone.

Beyond RoomView, OwnerTable and TableList need the same replacement, and each needs an import of com.soltavan.network.CMD. I still need to check whether RoomView already imports CMD or needs an import too. Other room or game classes probably use the literal as well, so a project-wide search for 65535 and 0xFFFF used as ids is worth doing. I do not want to change unrelated uses of those numbers, though.

A test should pin down that INVALID_TABLE and INVALID_CHAIR both equal 65535. It should check that a CMD_GR_UserSitReq built by the quick-sit path serializes to the same bytes as before. It should check that after KillGameTimer the timer lookup returns 0 for every chair, including 65535. And it should check that the sit guard allows a request after doSitFailed resets the pending fields, but blocks one while a real table and chair are pending.